The view-binder classes use a misspelled local, `inneUnbinder`, for the unbinder they build in `bind()`. Their `unbind()` guard also throws a fully qualified `java.lang.IllegalStateException` when nothing else in the code needs it spelled out. This is a readability-only cleanup across all the binders. Behaviour must not change: the same bindings, the same click handling, the same exception type and message on a second unbind.

Right now `bind()` creates an `InnerUnbinder<T>` through `createUnbinder(target)` and stores it in a local named `inneUnbinder`, which is a misspelling. In this binder, the `login_button` view is assigned to `inneUnbinder.loginButton` before its `DebouncingOnClickListener` is attached, and the same local is what `bind()` returns. `unbind()` throws `java.lang.IllegalStateException("Bindings already cleared.")` when `target` is null, and `target` is cleared only after `unbind(target)` returns.

I'll rename the local to `unbinder` at each place it appears: the declaration, the field assignment and the return. I'll also drop the `java.lang.` prefix, since `java.lang` is imported implicitly. That only works if nothing in the file declares its own `IllegalStateException`, and that still needs a quick check. A bulk find-and-replace would be riskier than editing each binder by hand, because the click-bound views use different field names, such as `loginButton` here and `finishButton` in the change-password binder. The comments and the ordering inside `unbind()` stay as they are. The same edit goes into every `$$ViewBinder` class. Tests should confirm that bound fields and clicks still work, and that a second `unbind()` still throws `IllegalStateException` with the same message.